The Lucene search class has small readability problems. In `createQuery`, a local `sql` string is declared and never used. In the search method, the open `IndexSearcher` is held in a variable named `is`, which reads like a verb or an input stream rather than a searcher. This is part of a wider tidy-up of unclear local names and dead locals, and search behaviour must not change.

In `createQuery`, `sql` starts as an empty string and nothing reads it afterwards, so I can delete the declaration. In the search method, `is` receives a new `IndexSearcher` built on `SearchEngineConfig.getIndexDir()`. It runs `search(luceneQuery, sort)`. The `LuceneOidList` is then built from the hits before the searcher is closed, because `Hits` reads from the open searcher. In the catch block, `is` is closed only if it is not null, and an `IOException` from that close is printed. Renaming `is` to `searcher` makes the purpose clear. I am not adding try-with-resources or a finally block: the goal is a rename only, and I want the close order to stay exactly as it is, after the results are built and before the return.

I will rename every use of the variable: the assignment, the search call, the normal close, and the null-checked close in the catch. Missing one would not compile, which is a useful check. The same kind of cleanup is happening in other classes (`CMD`, a variable named `StringReader`, the unused `in`), so I will keep this rename in the same style. No new behaviour needs testing. An existing search should return the same `LuceneOidList`, and a failing query should still close the searcher and rethrow an error that includes the query text.